The login screen still sends its account requests over plain HTTP: password login, WeChat registration and one-key login all go to cleartext endpoints. These requests carry usernames, passwords, WeChat identifiers and one-key tokens, so they should use HTTPS instead. The other account flows (registration, verification codes, password reset and change, phone binding) should move to HTTPS at the same time so the app is consistent. Host, port, path and behaviour should stay the same.

Right now `loginAccount`, `weixingRegister` and `onekeyLogin` each pass a hard-coded "http://…:82/v3/…" string straight to `OkHttpClientManager.postAsyn`. The scheme is the only thing wrong. Host, port 82, path and the `ResultCallback` handling in `onError` and the success paths should all stay exactly as they are. I could pull the base URL into one shared constant, since the same prefix is repeated across presenters. But every presenter inlines its own full URL, and some use different hosts. A refactor would widen the change beyond what is asked, so I'll just change the scheme in each literal.

The same edit has to happen in the sibling presenters. That means `RegisterPresenter`, `VerificationPresenter.getVerificationCode` (which `LoginPresenter` inherits), `ForgotPresenter`, `AudioPostPresenter`, `BindingPhoneNumPresenter` and `ModifyPassWordPresenter`. Otherwise one screen keeps using cleartext. I still need to check for any other "http://" endpoints elsewhere in the project. The main assumption is that the servers speak TLS on port 82 with a certificate the OkHttp client trusts. If not, every call will fail and land in `onError`, so that needs confirming against the backend. A test should capture the outgoing `Request` for each method and check that the scheme is https while host, port and path are unchanged. It should also check that a failed request still reaches the view's failure callback.